The shared calculator helper that every calculation screen uses has method names that say little and do not match across screens. Its input check is called checkInput. Its two-decimal rounding is called roundDecimal in the ventilation screen but format in the duct-size, louver and power-factor screens. Its unit conversion is simply convert. The names should say what each method does: validate a value, round a double, convert a flow unit. Every screen should use the same names. The output text and the validation results must stay exactly as they are today.

Today the ventilation fragment calls the helper in two ways. In the five input cases it calls helper.checkInput with a Chinese field label (寬度, 長度, 面積, 高度, 換氣數) and two booleans, one for empty text and one for the exact text "0". The result goes into twoParameters. When it builds the result text, it calls helper.roundDecimal on the output of computeVentilation(1,0) or computeVentilation(2,0) to get two decimals for the CMH figure. The other fragments reach the same kind of rounding through format on their own helper instances, myCC, checker and inputChecker. The duct fragment also calls convert for the m/s to fpm conversion.

The problem is naming, not behaviour. format reads like string formatting, yet it takes a double and a precision. checkInput does not say that it checks one value. convert does not say what it converts. The rounding call is also spelled differently in this fragment than in the others, so nobody can tell from the call sites whether they reach the same method. I still need to check how roundDecimal and format relate in the helper class itself. I am renaming the helper methods to validateValue, roundDouble and convertFlowUnit and updating every caller.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the duplication that causes the confusion in the first place. The helper is used only inside the app, so a clean rename with all call sites updated is simpler. Any caller I miss will fail to compile, not drift silently.

The arguments stay exactly as they are. The label strings, the two boolean expressions built from getText().toString(), and the precision of 2 do not change. So whatever checkInput accepted or rejected before, validateValue does the same. The existing comment about which texts get flagged still describes the code correctly after the rename. The result strings around the rounded numbers are not touched either: the units, the tabs and the separator line. Other fragments and the helper class itself must change too. The method declarations need renaming, and every screen that calls format, checkInput or convert needs updating, including any I have not opened yet. A project-wide search for the old names should settle that.

A test should confirm that roundDouble gives the same string or number that roundDecimal and format gave for a few values, such as ones that round up at the third decimal and whole numbers. It should also confirm that validateValue returns the same two-parameter result as checkInput for empty text, "0" and an ordinary number. Beyond that, a clean build shows that no caller still uses an old name.